In the collection screen, the "regulation" case of the saved-item handler uses throwaway local names like url1 and intent2. These make it hard to see what each value is for. Clearer names are wanted so readers can follow how a saved regulation opens its detail page. Behaviour must not change.

Right now, in CollectionFragment's "regulation" case, the saved item's URL is parsed into url1. Its path, minus the leading character, is split on "-", and the second piece becomes the XYZPItem id. The item is put into ItemCache, and intent2 starts ItemDetailActivity. The numbered suffixes carry no meaning, and intent2 suggests an intent1 that a reader might go looking for. I'll rename them to regulationUrl and detailIntent. This fits the other descriptive renames going in across the project, such as countHtml and titleAlpha.

This is a pure rename, so the control flow stays exactly as it is. That includes the split index and the catch-all exception handler, which still prints the stack trace when the URL is malformed or has no "-". I need to check that the new names don't shadow or clash with any other locals or fields in this method. A test only needs to confirm that a regulation item still opens ItemDetailActivity with the same cached item id.